CoronavirusRelief sessions on the home screen sometimes show no pack name or title. They only get these after the owning pack's sessions have been written to storage, so the outcome depends on write order and timing. They should reliably show the owning pack's name and title.

In the fallback branch for CoronavirusRelief sessions, HomePresenterImpl calls App.dbHelper?.getSessionById(session.realmId) twice to copy sessionPackName and sessionPackTitle. The existing comment says the owning pack has to save that session first, or these stay null. That save is asynchronous, so if the relief pack is processed before the owner's write finishes, the lookup returns nothing and the labels are lost. Reordering the saves or waiting on the write would tie the presenter to storage timing. I'd rather read the data from memory. SessionPacks.items already holds every pack, and each one lists its session ids in listOfSessionsIds. So I look for the first pack other than the current sessionPack that contains the id, and I take its name and title. This also cuts the two database reads down to one search.

The identity check `it !== sessionPack` is needed because the relief pack lists the id itself. Without it, the search would match the relief pack and copy its own name back. If no other pack lists the id, the name and title stay null, as they did before. If several packs list it, the first in item order wins, which may not match what the old lookup returned. I'll update the comment to describe the new source.

A test should fill SessionPacks.items with a relief pack and an owner pack that share an id, with nothing written to storage. It should check that the relief session gets the owner's name and title, and that an id no other pack lists leaves both null.